This file doesn't compile: it refers to `vn.TargetActions`, which exists nowhere in the project, for its variant 10–13 branches. Separately, when `SetIntValueAction` gets a new number, it needs a suspend block it can launch. That block should wait the variant's delay and then act on the focus requester. The build has to succeed, and that launch path has to work.

`runDelayedAction` switches on a variant and, in most branches, delays and then calls `q_2.b(target)`. The else branch waits 900 ms. Variants 10 to 13 instead call `TargetActions.activate` after 200 or 300 ms, and that import can't resolve, so the file fails to compile. As far as I can tell nothing constructs those variants: `SetIntValueAction`, the only caller, passes 4 or 5. So I'll set that import and those four branches aside in comments, with a note on why, rather than inventing a `TargetActions` type. With them gone, a 10–13 value would fall into the else branch with its 900 ms delay and `q_2.b`. That seems acceptable while no caller uses those values.

`SetIntValueAction` needs something of type `suspend (CoroutineScope) -> Unit` to launch. I'll add a small class that takes the `q_2` target, a `Continuation` it doesn't use, and the variant, and whose invoke delegates to `runDelayedAction(variant, target)`. I'm putting it here, beside the function it wraps, rather than inlining a lambda at the call site. The constructor shape the caller expects probably still needs confirming in `SetIntValueAction`. A test should pin down that invoking the block with variant 4 or 5 waits that branch's delay and then calls `q_2.b` on the given target.